Across several service implementations and a controller, results of fastjson's typed `JSON.parseObject(json, X.class)` are still explicitly cast to `X`. Some element reads from typed lists also carry casts. These casts add nothing, clutter long lines and trigger redundant-cast warnings. Remove them with no change in behaviour.

In CceEstoreOrderManagerQryAccountListServiceImpl, the success branch runs when the UMC response code is "0000". It serializes the response with WriteMapNullValue and parses it back as CceEstoreOrderManagerQryAccountListRspBO, then casts that result to the same type. `parseObject(String, Class<T>)` is generic and already returns `T`, so the cast is a no-op. One comment in OperatorUmcMemRegistAbilityServiceImpl even notes such a cast is redundant. The same pattern shows up in other services and in the realtime-bidding controller.

Some sites cast `getPayOrderDetailRspBOList().get(0)` to UocPayOrderDetailRspBO. Elsewhere that same call chain already reaches `getOrdPayRspBO()` without a cast, which suggests the list is typed. Once those casts go, the UocPayOrderDetailRspBO import becomes unused and should be dropped too. It is still worth confirming the list's element type before I touch those sites.

I am choosing to simply drop the casts, not to swap in a different mapper or copy utility. That keeps the JSON round trip, the null handling and the name-based field matching exactly as they are. Nothing new needs a test. Compiling cleanly and running the existing tests for these mappings should be enough.